The presenters that bind network and database observables to a view's lifecycle reach the rxlife helper through a class and method whose names are unreadable, such as M2h5HtZF8u7kOHuitMjf.Xhv8giZFZdtgZJFgvJjE. Anyone reading ChangeGenderPresenter, or the other presenters, cannot tell what the call does without chasing it down. We want every presenter to call the lifecycle-binding helper under its readable name, so the code says plainly that a request is tied to the view's lifecycle. Behaviour must stay exactly as it is today. Only readability changes.

In ChangeGenderPresenter, four flows wrap their observable in M2h5HtZF8u7kOHuitMjf.Xhv8giZFZdtgZJFgvJjE together with view.bindLifecycleOwner(): checkImageSafe, submitTask, the nested insertTaskRecord call against elviVanRoom, and loadMaterialList. From the call shape, this helper is what ties each request to the lifecycle owner. The names themselves give no hint of that, which is the whole problem. I am switching the import to com.rxjava.rxlife.RxLife and calling RxLife.life with the same two arguments in the same order. The observables are still built from the same RxHttp chains and endpoints and the same elviVanRoom insert, and the lifecycle owner is unchanged.

I could add a local extension or a wrapper function with a friendly name. That would still leave the unreadable type in the codebase and add a layer in every presenter. Using the library's own readable entry point is simpler and matches what the other presenters in this pass move to. Those presenters also rename the chained subscribe methods. Their unreadable k8ZHSixgjK7FtvZTH2Z7 and XJM87xkEoEvJjO2Sgvtx become subscribe. The subscribe calls in this file fall outside the parts I'm editing, so I still need to look at them and make sure they use the readable name as well. Otherwise the returned type won't resolve once the import changes. Nothing else may differ: the lambdas, the error messages such as the network-failure text passed to showConvertFailed, and the taskId null-or-empty check all stay as written.

The main risk is a leftover reference to the old class in some file I haven't touched, so I'll search the whole project for both the class name and the method names. A compile of all modules will catch anything missed. Beyond that, a test only needs to confirm the behaviour is the same. Subscriptions should still be disposed when the lifecycle owner ends. loadMaterialList should still call showLoading and then deliver its list. submitTask should still write a task record when a taskId comes back.